The lineup enum in the network messages package exists under two names. The formation helper code, unit availability checks, the arena rank row, and the team select screen all use `LineupSlotType`. Other code, such as the game-mode lineup mapping, already uses `LineupType`. The same concept ends up spelled two ways, callers can't pass values between the two sides cleanly, and it confuses readers. Every place that works with lineups should use the single `LineupType` enum, and lineup add and remove behaviour should stay exactly as it is today.

Right now the formation helpers are written against `LineupSlotType`. `addHeroToLineups` adds the hero to the CAMPAIGN, BATTLE_ARENA_ATTACK and BATTLE_ARENA_DEFENSE lineups, then runs `addHeroToModeLineup` for each mode in `MountainStats.modeTypeList`. That method gets its slot from `GameModes.getNetworkType(battleMode)`. `removeUnitFromAllLineups` iterates `getValues()` and skips DEFAULT, which is not a real lineup. `buildDefaultLineup`, `addHeroToLineup` and `removeUnitFromLineup` all take the slot enum as a parameter and pass it to `player.getLineup`.

The trouble is that the lineup mapping code, `GameModeLineups.toLineupMode`, already returns `LineupType`, while this file and several UI classes still import `LineupSlotType`. The fix is to standardise on `LineupType`. That is the name the mapping layer already uses, and it carries the same constants this file relies on: CAMPAIGN, the two arena ones, and DEFAULT. I'll make the change as a plain rename of the import and of the parameter and loop types. I'm keeping the local parameter names like `lineupSlotType` so the edit stays mechanical and the logic can't drift. A thin adapter that converts between the two enums would be possible, but it would only preserve the duplication.

Edge cases are few because nothing behavioural changes. The DEFAULT skip in `removeUnitFromAllLineups` must still compare against the renamed constant. `getValues()` has to exist on `LineupType` and return the full set, including DEFAULT, so the skip still means something. I should confirm that. I also need to check that `GameModes.getNetworkType` returns `LineupType` after this, or the `addHeroToModeLineup` call won't compile. I expect that signature to move in one of the other files. `player.getLineup` probably needs to accept `LineupType` too.

The other places that need the same rename are `UnitStats.isAvailableFor` and its SHINING_GUARDIAN dungeon-only check, which must still list DUNGEON_ENDLESS, DUNGEON_EPIC and the three boss dungeons. Also `ArenaRankRow`'s fully qualified references for the team picker and the defense lineup lookups, and `TeamSelectScreen`'s field, constructor and `isPresetStage`. `isPresetStage` checks membership in `WarStats.getCastleDefenseTypes()` and `RoyalTournament.getDefenseIds()`, so those collections probably have to hold `LineupType` as well, or the `contains` calls will silently return false. That case needs a careful look. Alongside this, `GameModeLineups` is moving from `BossType` to `UnitType` for its boss parameter and hero iteration.

A test should pin down three things. First, `addHeroToLineups` still places a new hero into the campaign and both arena lineups when those lineups are non-empty, and still leaves empty lineups alone. Second, `removeUnitFromAllLineups` removes the unit from every lineup except DEFAULT. Third, `isAvailableFor` still rejects SHINING_GUARDIAN outside the five dungeon slots. A check that `isPresetStage` treats a castle or tournament defense stage as preset would catch a type mismatch in the castle and tournament sets.